The web screens are moving onto one shared web-view screen base with a single set of hooks: an intent hook, a URL-loaded hook and a URL-override hook. The session, alert and string helpers are being renamed alongside it. The web scheduling screen still overrides the old hooks and calls the old helpers, so it no longer builds.

It should work on the shared base exactly as it does today:
- completion handling, including the reschedule result and the optional appointment list;
- alert refresh on completion;
- the providerbio parameter on followed links;
- closing on back before the page loads.

Today the scheduling activity reads its intent in loadFromIntent. It reacts to loaded pages in handleWebUrl and intercepts links in shouldOverrideUrl(WebView, String). It starts the page with loadWebApp and checks a plain pageLoaded boolean in its back handling. It also leans on AlertsManager, SessionUtils, StringHelper, AppointmentListLauncher and OrganizationInfo.isExternal(). The new shared base names its hooks differently: onIntentReceive reads the intent and calls loadWebMode, onUrlLoaded fires for each loaded page, and shouldOverrideUrlLoading takes only the URL. Every one of my overrides carries @Override, so the compiler flags each mismatch instead of letting a method quietly stop being called. That is the main reason I rename the overrides rather than keep adapter methods with the old names, which would hide a hook that never fires.

The URL-override hook is the one that changes shape, not just name. It no longer receives the WebView, so my override has to keep its current order without it. handleSpecialUrl gets the raw URL first, and special URLs are consumed without the providerbio parameter. Everything else gets providerbio=true appended through UriUtils before going to super.shouldOverrideUrlLoading. My override only passed the view argument on to super, so dropping it loses nothing.

The page-loaded flag on the base appears to be an atomic flag now, so the back handler must read it with get(). The behaviour stays the same: before the page has loaded there is no calendar to step back through, so the activity finishes. The organization check becomes isExternalOrganization(), passed with the organization ID into loadWebMode along with the mode, the parameters with the banner-links headline, and the same true flag. getMode still returns null only for Unknown, and that case has already returned early, so only named modes reach the call.

The helper renames are mechanical but touch several paths:
- AlertManager.getInstance().refreshAlerts with AppSession.getCurrentPatient() on completion;
- AppSession.isMultiOrganization() when deciding whether to attach the organization extra;
- StringUtil.isNullOrEmpty for the csn, the appointment-list flag, the ticket ID and the campaign workflow;
- VisitsListIntentFactory.makeIntent replacing AppointmentListLauncher for opening the appointment list, still guarded against a null intent.

The rest of the completion logic in onUrlLoaded should stay as it is:
- the isClosing early return;
- the completionHandled guard against a second completion URL;
- reschedule returning the appointment ID without a toast.

Other subclasses are moving the same way; the education screen is switching to onUrlLoaded, onIntentReceive and navigateBackInWebView. I still need to check any remaining callers of the old helper names elsewhere.

Tests should pin down the following:
- A completion URL with a csn is handled once even if it arrives twice.
- Reschedule finishes with the appointment ID rather than opening details.
- An appointment-list request opens the visits list.
- Back before the page loads finishes the activity.
- Ordinary links get providerbio=true and special URLs do not.
- The organization extra is attached only for multi-organization sessions.
- The external-organization flag reaches loadWebMode unchanged.